User-facing toast messages in the comment screen still go through the old `MyApp.showToast` call. Elsewhere in the app, the knowledge base, home, consult, related-content and "more" screens, toasts are moving to `showAppShortToast`. The comment screen should use the same call so its messages look and behave like the rest of the app. That covers duplicate-submission warnings, success notices and the generic error.

Right now `CommentActivity` shows its messages with `MyApp.showToast`. These are the "already submitted" warnings for `writeParam` 1 and 4, the success messages for comments, replies and communication (`writeParam` 1, 4 and 7), and the `R.string.error_msg8` fallback when the returned status is not "0". The other screens are switching to `showAppShortToast` on `UserApp` or `MyApp`. I want this activity to do the same, so every toast goes through a single short-toast helper and none stays on the old one.

This is a rename at each call site. The message text and the branch logic stay exactly as they are, including the `progressPost` and `progressDialog` handling after the duplicate check. `MyApp.showAppShortToast` probably needs to exist with a single `String` parameter. I still need to check that, and to search the project for any leftover `showToast` callers before deciding what happens to the old method. A test, or a manual check, should confirm that each branch still shows its exact string. One case to pin down is that a duplicate post shows the warning and does not submit.